Several names in the dynamic URL screen and the location code are misleading. `onEnvironmentSucces` is misspelled, `remove_2` says nothing about removing by index, and `initGoogleApiClient` only opens the system location settings. The names should describe what each member does, with no change in behavior.

In `DynamicUrlActivity`, the activity observes `vm.onEnvironmentSucces` and passes a non-empty list to `filterByCategory`. Inside, the parameter is named `it`, and the `forEach` lambda over it also uses an implicit `it`. The inner one shadows the outer one, so it is hard to see which is the list and which is the item. I'm renaming the parameter to `items` so that `it` only means the current `DynamicUrlItem`. I'm keeping the lambda's implicit `it` rather than naming it, because the body already refers to `it.group` and `it.type` in many places. The grouping logic stays exactly the same.

The LiveData in `DynamicViewModel` is renamed to `onEnvironmentSuccess`, and both its declaration and the `postValue` call have to follow. The list subclass's `remove_2` becomes `removeByIndex`, and its callers still need a look. `initGoogleApiClient` in `BaseActivity` becomes `openLocationSettings`, and `FormActivity`'s GPS button now calls it. Since these are pure renames, the check is that the project compiles and the environment spinner fills the same way as before.